When a request fails partway through, the DRQ service can send the error code to the client twice: once where the failure is detected, and again in the exception handler. A failed request should get exactly one error reply, so the client isn't confused by a stray extra message on the channel.

Right now, in one failure path the method packs msg into an 8-character "d" item with DRQFormatOper.packItem. It sends that on the NSockClt channel and then throws BaseException("12003"). The catch block below does the same thing again: it packs msg and calls channel.send unconditionally. So the client receives the same error code twice. That duplicate probably ends up being read as the start of the next response.

I'll add a local boolean, replied, set to false at the top. I set it true right after the in-line error send, and the catch block's send only runs when replied is false. Short-circuit evaluation with && means the send isn't attempted at all in that case, and n is 0. I'm keeping the send in the catch rather than dropping it, because other exceptions thrown before any reply still need an error code sent. The early send stays put so the client gets the specific code before the throw. The test should make the early error path fire and confirm the client reads exactly one 8-byte error item. It should also check that other exceptions still produce one reply.